The view classes pass raw integer resource IDs, such as 2130903091 and 2131034233, to setLayout and getColor. These numbers are unreadable and break silently when resources are regenerated. They should refer to the named R.layout and R.color entries, so the code stays correct and maintainable.

IntegrityCategoryView calls setLayout(2130903091) in its constructor. It then looks up R.id.linearlayout_, which is already a symbolic reference. In populateItems it colours each divider view with getColor(2131034233). Literal IDs like these only hold for one particular generated R class. If any resource is added or removed, they can point at the wrong layout or colour, or at none at all, and nothing flags it. The fix is to use the matching constants: R.layout.center_main_pannelthree for the layout and R.color.integrity_broad for the divider colour. Behaviour should stay the same as long as those names match what the numbers resolve to today. I still need to confirm that in the resources.

The same layout number also appears in SettingsListPanel and IntegrityEntriesView, and other view classes carry their own raw layout, colour and drawable IDs. I am replacing them all in one pass rather than adding a local constant table, which would just re-hardcode the values. The right check is that the project builds against R and that each screen inflates the same layout and divider colours as before.